In the location details screen, the variables for the extended-address row are named `address3`, but they hold the view and value bound to `R.id.levelup_location_address2`. That mismatch makes the code confusing to read. The names should match the view and the data they hold, with no change in behavior.

The extended-address block finds the view with id `levelup_location_address2` and keeps it in `address3View`. It treats an empty `getExtendedAddress()` as null and stores that in `address3`. Then it sets the text and hides the row with GONE when the value is null. The "3" matches neither the layout id nor the data. Earlier in the method there is probably numbered address handling (`address6` is nearby), so a reader could easily think this row is a third address line. I'll rename the view to `address2View` so it matches its id. For the string I'll use `extendedAddress` instead of another number, because the value comes from `getExtendedAddress()`.

This is only a local rename. The logic stays the same: the empty-to-null check, `setText`, and the GONE/VISIBLE toggle. I should still check that no other variable in the method already uses the name `address2View` or `extendedAddress`, so the rename doesn't cause a clash. No test needs to change. Any test that checks the row collapses when the extended address is empty should still pass.